The JFR reporting code names things inconsistently, which makes it harder to read and easy to get wrong. The sensitive-data redactor's constant is called a "property" though it holds the name of the DEVELOCITY_ARTIFACT_CACHE_JFR_INCLUDE_SENSITIVE_DATA environment variable. The reporting options spell that name and the profiling variable out as raw strings instead of sharing one definition. The JFR event classes keep their event names in lower-camel constants. Tidy this up so each name is defined once and named for what it is. Behaviour, variable names and recorded event names must stay exactly the same.

Today SensitiveDataRedactor exposes INCLUDE_SENSITIVE_DATA_PROPERTY, yet nothing about it is a system property. Its value is the environment variable that ReportingOptions.isIncludeSensitiveData reads, and that method repeats the same literal instead of referring to the constant. isJfrProfilingEnabled does the same with the profiling variable. If one copy changes, the other silently stops matching. I rename the constant so it says "environment variable" and point ReportingOptions at it and at the profiler's equivalent. The string values must not change, because users set these variables by name. Any other references to the old constant name need a look. The compiler will probably flag them.

In the redactor, the static block that sets includeSensitiveData to false is noise, because a boolean field already starts false, so I drop it. In the path-redaction loop, "preserved" reads like a count, but it is the first index allowed to stay unredacted. I rename it to say that and update the comment. I also inline the single-use isEmpty local. The keep condition has to stay logically identical: empty segments are always kept, and so is any index at or past the first preserved index unless it is the artifact-name index. A test should pin that "/api/cache/abc" still yields a fingerprint, then "cache", then a fingerprint. It should also cover doubled and trailing slashes and a query part.

The event classes get upper-snake EVENT_NAME constants. The strings passed to @Name stay identical, since recordings and any consumers key on them. I also shorten the two fully qualified @NetworkEvent annotations and pass the endpoint segment to resolve directly. Both need checks that they compile to the same behaviour.